Tapping the phone button on the login screen opens phone login, but a successful phone login does not close the login screen behind it, so the user lands back on login after signing in. Phone login should open with the login request code as its result request, leave the intent flags untouched, and a RESULT_OK coming back should finish the login screen.

In LoginActivity's click handler, the phone_btn branch calls Router.navigate with RouteBuilder("/login/loginByPhone").withFlags(loginRequestCode). That passes the request code as intent flags, so the intent carries meaningless flag bits. Phone login is probably not started for a result with that code, so the login screen never gets the result it expects and never finishes. The other branches, wechat, qq, weibo and the agreement link, do not involve this code. The fix is to hand loginRequestCode to the route as its tag with withTag, which is probably how the router learns the request code for a start-for-result. I'm not adding a separate startActivityForResult call, because the agreement link in this handler goes through Router, and this one should too.

The test should pin down the whole path. Build LoginActivity with Robolectric and click phone_btn. Navigation may be asynchronous, so wait with AppTestSupport.await until peekNextStartedActivityForResult is non-null. Then assert that the target is LoginByPhoneActivity and that the intent flags are 0, which guards against the request code leaking back into the flags. Finally, feed RESULT_OK back through receiveResult and assert that the activity is finishing. The test needs shadowOf, ShadowActivity and Activity imported.